The packet buffer code is hard to read and review. The crypt-type switch in the send path branches on bare numbers, so a reader cannot tell which branch handles which encryption mode. Many locals and parameters have names that do not say what they hold: a body length, a padding remainder, a record-store name counter, a record's bytes, a byte count passed to the little-endian helpers. I want the file cleaned up so its intent reads directly from the names, with no change at all to packet layout, padding, encryption calls, record-store reading or any public method signature.

The send path computes the body length as size() minus the 29-byte header and then switches on HexinMidlet.GetMidlet().GetCryptType(). The 268435456 branch pads the body with zero bytes up to a multiple of 8 and runs m_pDes.crypt over it. The 536870912 branch sets the default DES key, RSA-encrypts the body, pads the stream with zeros up to the encrypted length and copies the result back into buf at offset 29. Afterwards it writes the hex length of everything past the 13-byte header into buf ending at index 11, and writes size() - 13 - 16 little-endian at offset 25. None of that needs to change. The trouble is that the case labels are bare numbers and the locals are called iLen2, iLen3 and s.

For the case labels, I would use the crypt-type constants on HexinMidlet, CRYPT_DES and CRYPT_RSA, and not add new constants in this file. That keeps one definition of each mode next to GetCryptType(). Two things need a check first. The constants must be static final ints whose values are exactly 268435456 and 536870912, or the branches would silently swap or go dead. They must also be compile-time constants, or the switch will not compile. If either fails, the work has to touch HexinMidlet too. Since I mean to change only this file, I need to confirm they already exist in that form.

The rest is renaming. iLen2 becomes bodyLength, iLen3 becomes remainder, and s becomes hexLength. In readRecords, iIndex is really a suffix counter for the "~n" record-store names, so it becomes iNameIndex. currentName2 becomes currentName. byteArray and iTmp become record and recordLength, and byteRet becomes data. In readLittleEndian, writeLittleEndian and readUnsigned, the third parameter is called iIndex but is a byte count capped at 4, so size is the honest name. Renaming parameters does not change the signatures Java callers see, so other files need no edits. I also keep the reverse-order record loop and its comment exactly as they are, because the order in which blocks are stitched back together matters.

A few edge cases need care. The DES padding only runs when remainder is greater than 0, so a body that is already a multiple of 8 gets no padding, including an empty body. The rename must not turn that into an unconditional loop. In the RSA branch the padding loop starts at bodyLength and stops below encrypted.length, and it only runs when encrypted is non-null and at least bodyLength long. Nothing changes there. In readRecords, recordLength is 0 when getRecord returns null. That value feeds nCountLength, and an empty record is skipped on write. A null or empty result still comes back as null.

I also have to watch for shadowing. The new names must not collide with fields of the class, which extends ByteArrayOutputStream and so inherits buf and count. size and data are the risky ones. size as a parameter shadows nothing a static helper uses, but I should confirm no field called data or size exists in this class that the methods meant to reach.

Since the behaviour should be identical, a test should pin the outputs down. For a fixed body, send under each crypt type and assert the final buffer matches byte for byte, including the hex length field and the value at offset 25. Cover bodies whose lengths are 0, exactly 8, and not a multiple of 8. Round-trip writeLittleEndian and readLittleEndian for sizes 1 to 4, and check that a size above 4 still returns -1 or leaves buf untouched. Finally, check that readRecords rebuilds a payload split across fileName and fileName~1 stores in the same order as before.